When scanning a transit flight, three things go wrong. If the departure detail response fails to parse, the eligibility lookup still fires with whatever data is lying around. The flag that marks an eligibility lookup as in progress is never cleared after it answers, so later web-service errors are silently swallowed instead of shown. And a finished flight whose status arrives in different letter case (for example "landed") still gets registered for tracking. All three should behave consistently and correctly.

Today the departure-detail handler catches a JSONException, prints the trace, and carries on: it sets gettingctp, builds a new WSListenerImpl and requests eligibility even though the parse failed, so the lookup runs on stale or incomplete state. The fix is to return from the catch, so the lookup only happens after a successful parse. I also update the nearby comment, which says the lookup runs even after a JSON failure.

gettingctp exists so that an error during the eligibility call counts as a failed lookup rather than being shown to the user. Nothing visible resets it, so once set it probably keeps masking unrelated errors later in the session. I clear it in onGetEligibilityInfo right after the super call, once the answer has arrived. The error path may also need a reset, and that still needs a look.

In addFlightToTrackingList the guard uses case-sensitive contains checks for "Landed", "Cancelled" and "Departed". The dialog path earlier uses equalsIgnoreCase, so a lowercase status frees the slot there but does not block registration here. I lowercase deptStatus and compare against lowercase words. I keep substring matching rather than switching to equality, because statuses may carry extra text. Both comments need rewording to match. Tests should cover a lowercase "landed" status not being added, a malformed departure JSON issuing no eligibility request, and a web-service error after an eligibility answer reaching the user.